TaskActivityRunnable is built on base types with unclear names (kd.h_2, jd.a_2) and returns an equally unclear unit value (xc.i_2.a). It should use the standard Kotlin lambda, Function0 and Unit types, consistent with the other activity handlers, so it is readable and interoperable.

The runnable holds a class id, a sync flag and the TaskActivity. Whatever the id, every branch ends in the same addOrUpdateTask call with the flag, and it returns the unit value. Nothing about that behaviour needs to change. The problem is the types it sits on: kd.h_2, jd.a_2 and xc.i_2 say nothing about their role, and the sibling handlers (ActivityActionLambda, MapPermissionLambda, AddEventClickHandler2, NotificationClickHandler) are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces and Unit.INSTANCE in the same pass.

I'll extend Lambda, implement Function0 (the handler takes no argument) and return Unit.INSTANCE, importing those three types. I won't wrap it in a new adapter, because it matches how the other handlers are being done. ActivityActionLambda renames its entry point from a() to invoke(), while here the overridden method is still a(). I need to check that it matches what Function0 declares. A test should pin down that every id still calls addOrUpdateTask with the construction-time flag and returns Unit.INSTANCE.